The data-binding implementation classes, ItemViewpagerBindingImpl among them, refer to the binding component as androidx.databinding.e and to the included-layouts holder as ViewDataBinding.j. Neither is the public name in the androidx data binding library, so these classes are hard to read and don't line up with the library's API. They should use the library's public type names throughout, with no change in behaviour.

Right now ItemViewpagerBindingImpl imports androidx.databinding.e. It takes that type as the bindingComponent parameter in both its public constructor and its private three-argument constructor, and it declares sIncludes as ViewDataBinding.j. It is unclear where those short names come from. The library's public names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the ViewDataBinding super constructor expect those. The fix is to switch the import and the three type references to the public names. Constructor arity, the mapBindings call with 2 slots, the zero local fields passed to super, and the static initialiser stay as they are.

The same opaque names are in every binding Impl: ActivitySplash, CommonToolbar, ActivityTabBar, FragmentBasePager, LayoutToolbar, CommonReaderToolbar and probably others. I'll update them all together so the whole package compiles against one set of types instead of a mix. I'm only renaming types. I won't change the existing nullability annotations, and I'll leave the note about plain fields not refreshing the view alone. Any callers that build these classes directly or pass an e instance still need checking. A compile of the module, plus inflating the viewpager item and binding a ViewPagerItemViewModel, should show the text still reaches tvContent.